SocialUserActivity refers to library classes and methods by short, unclear names: the fragment transaction type `l`, the Glide disk-cache enum `h` with its constant `e`, and the toast call `ToastUtils.j`. These names don't match the public APIs of AndroidX Fragment, Glide or the toast library, so the file is hard to read and probably fails to compile against the libraries as published. The wanted outcome is that this activity uses the libraries' real public names, consistent with the same cleanup going on in the project's other adapters and activities.

Right now the activity imports `androidx.fragment.app.l` and declares the transaction in both `showCreationList` and `showDynamicList` with that type. The avatar load calls `.g(h.e)` from `com.bumptech.glide.load.engine.h` before `.into(header_img)`. The "user not found" branch calls `ToastUtils.j(...)`. Neighbouring files are being moved to `FragmentPagerAdapter`, `DiskCacheStrategy.AUTOMATIC` and `ToastUtils.show`. So I can tell what each short name stands for: `l` is `FragmentTransaction`, `h.e` is `DiskCacheStrategy.AUTOMATIC`, and `j` is `show`.

I'll limit this pass to those three mappings: the imports, the two `trans` declarations, the disk-cache argument, and the toast call. Other short calls remain, such as `.a()` on the fragment manager, `.o(...)` on the transaction, and `.k(...)` and `.Z(...)` on the Glide request. Their proper names are less certain from here. Guessing wrong would break the build or change behaviour, so they need a separate look rather than a rename now. Renaming a type and a constant shouldn't change runtime behaviour, provided the mapping is right. I still need to confirm that `h.e` really is AUTOMATIC and not some other strategy, because it decides how avatars are cached.

The main check is that the file compiles against the real AndroidX, Glide and toast artifacts. After that, I want to confirm three things on a device. An unknown user still shows the "用户不存在" toast and the error layout. The avatar still loads with its placeholder and is grayed when gray mode is on. Switching between the creation and dynamic lists still hides and shows the right fragments.